The camera's load operation cannot compile against the archive cache because it looks up var definitions under a name the cache does not offer. The cache's script launch also still calls the old executor entry point. Both should work without changing what the lookups or script runs do.

Today the cache already has two names for definition lookups: getEntry, and get, which the var-update queue uses and which just forwards to getEntry. CameraController3.runLoadOp reads a var definition by id, keys its store by that definition's slot, and calls the cache by a third name. The smallest fix is another thin forwarder to getEntry with the same (int, int) shape. I could rewrite the caller to use getEntry instead, but the neighbouring caches and ParamStore are getting the same kind of caller-named forwarders. Keeping one pattern is clearer. The new AbstractRecordCodec.get also forwards to getEntry, so ArchiveCache's own get keeps the same behaviour.

The script-running method keeps its loader choice: secondaryLoader when context.active, otherwise primaryLoader. It also keeps the error wrap "ach.ny". Only the call target changes, from Tier_Sub1.executeScript to ScriptExecutor.execute. I still need to confirm that ScriptExecutor.execute takes the same entry, group, context and 85145115 arguments. A test should pin down that the new lookup returns the same definition as getEntry for the same index.